Opening a test that has questions fetched from the questions API is unreliable. The app waits a fixed four seconds and then builds the test from whatever questions have arrived. A slow answer means missing questions, and a failed request still opens the test with only its stored questions. Tests should open as soon as the API answers, and a failed request should fail the load. Live classes of published courses beyond the server's default page are also missing from the list. Each questions request also leaves its request queue running afterwards.

When a test has qids that must come from the API, the loader calls getQuestionsFromApi. It passes getTestDetailsOnSuccess(qList) and getTestDetailsOnError() as callbacks and then sleeps with delay(4000). After the pause it builds TestData2 from whatever qList holds. Volley delivers the callbacks later on the main thread, so the pause is only a guess. A slow response gives a test with questions missing. A fast one still costs the full four seconds. An error is logged and swallowed, and the test still opens with only its stored questions. A longer delay would only move the race.

I want the coroutine to wait for the actual answer. getQuestionsFromApi already takes callbacks, so I keep that signature and the existing success and error handlers. I wrap them so each one also completes a CompletableDeferred<String?>: null on success, the error message on failure. The loader awaits it. A non-null message returns Resource.Error from the withContext block, and otherwise the success path is unchanged. The callbacks run on the main thread while the loader waits inside withContext on another dispatcher, so awaiting does not block delivery. If Volley ever called back twice, complete is a no-op the second time. The wait depends on Volley eventually calling one of the callbacks. I expect its request timeout to turn a stalled call into onError, but that is worth confirming. The screen that receives Resource.Error probably needs checking to make sure it shows a load-failed status.

getQuestionsFromApi builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it, so its threads outlive the request. I will call queue.stop() in both onsuccess and onerror before handing on the result.

Separately, the query that loads published classes only filters on isPublished. The server apparently returns just a default page of 25 documents, so live classes attached to later courses never show. I will add Query.limit(limitMax) to that query.

Tests should pin down three things. First, pointing the questions URL at a missing endpoint leaves the viewer showing test_load_failed rather than opening the test. Second, the existing score tests still pass without the four-second wait. Third, a live class whose course is the 26th published one appears in the live tab.